In the profile password-change test, the checks for the "too short" and "passwords don't match" messages assert right after tapping save. If the message appears a moment later, the test fails spuriously. The test should wait for each message to appear before moving on, so it is reliable.

Right now ProfileTest types a short new password, clicks R.id.save, and then asserts immediately with assertTrue on shows(...) for profile_password_characters. It does the same for profile_password_match after entering mismatched passwords. When the validation message is posted to the UI after the click, the first check can run before the message is visible. That makes the test flaky. Elsewhere in these account tests the same situation is handled with waitFor and a label plus a condition. SignUpTest already uses it for the "unit asked for" message. So I use waitFor here too, instead of adding looper idling or sleeps by hand.

The two assertions become waitFor("too short", ...) and waitFor("no match", ...). The shows condition and the string resources stay the same, so the test still checks for exactly the same text. Only the timing changes. The later steps, with the wrong current password and the save, stay as they are. The test should still fail if either message never shows up. Probably waitFor times out with its label, which also makes a failure easier to read.